Several wbs1 DAOs (attendance, coupon detail, coupon header, customer) each build their search WHERE clause by repeating the same five steps for every filter: create a where element, set it to AND, set the formula, add it to the query, and push the bound value onto the parameter list. The attendance DAO has its own private shortcut for this, and the others spell it out inline. The duplication makes the search methods long and invites mistakes, such as forgetting to add the bound value. The wanted outcome is one shared way of adding an AND condition with its parameter, used by all of these DAOs, with the generated queries unchanged.

Today the attendance DAO has a private `addCondition(selectQuery, formula, value, paramList)`. It creates a `SqlWhereElement`, calls `setLogical_AND()`, sets the formula, adds the element to the `SqlSelectQuery`, and appends the value to `paramList`. The coupon detail, coupon header and customer DAOs write those same steps out inline for each filter. The coupon header case does it twice in a row for the start_date and end_date window. Every filter uses exactly one `?` and one value, so a single helper with that signature covers all of them.

I am moving the method into the package-private `Wbs1DaoHelper`, which already holds shared SELECT-and-map code for these DAOs, and making it static. I considered pushing it up into `OrmAbstractDAO`, but that base class belongs to the shared ORM layer, and this helper is specific to the wbs1 DAOs. Each caller then becomes `Wbs1DaoHelper.addCondition(...)`. The `SqlWhereElement` import leaves the four DAOs and is added to the helper along with `SqlSelectQuery`. It is probably worth a quick search for any other wbs1 DAO that still builds a where element by hand.

The behaviour has to stay exactly the same. Conditions must be added in the same order, so that the order of the `?` placeholders still matches the order of `paramList`. The guards around each condition also stay as they are: `> 0` for ids and dates, and `!BsStringUtil.isEmpty` for the string codes. The coupon header's parenthesized OR formulas pass through untouched and still bind `today` twice. A test should build each search query with several filters set and check that the WHERE formulas, their AND logic and the parameter list match what the inline code produced. It should also check that unset filters add nothing.